The hub startup code is hard to read. The `HubServer` instance is held in a one-letter local, `s`, which sits next to the `server` field it is assigned to. The sync worker's sleep call is written with a fully qualified `java.lang.Thread` where plain `Thread` is enough. This is a readability cleanup only: the names should say what they hold, and the behaviour of hub start, failure reporting and the sync loop must stay exactly the same.

Right now the start routine builds a `HubServer` into a local named `s`. It calls `s.start()`. On success it assigns `server = s`, records `startedAt`, writes `hub_last_started`, advertises and starts the sync worker. On failure it persists `s.lastError` under `hub_last_error` and logs it. The name `s` says nothing, and next to `server` it invites confusion about which one is the field. I'll rename it to `hubServer`, which matches the existing `hubSync` local beside it. I prefer that over assigning straight to the field, because the comment explains that `server` is only set once start succeeds. Keeping a local preserves that ordering, so `server` stays null on failure and `lastError()` falls back to the persisted value.

In the sync worker, `java.lang.Thread.sleep` becomes `Thread.sleep`. The loop is already built with `Thread`, so they probably resolve to the same class, but I still need to check that no import or local declaration shadows `Thread`. Interrupt handling through the catch is unchanged. I'm doing similar renames in the service and the HTTP responder. There is no behaviour to test beyond the existing start success and failure paths still passing.